Message text in secured chats never reaches the search index, so searching for a phrase from a secret chat finds nothing. Each stored message's text should be indexed for search under the owning user and the chat, letting secured conversations be searched like other chats.

MessageManager, a DataAccessBase subclass, already stores message records and updates per-session sequences. It offers no way to put one message's text into a search index. The index's table sits behind getRecordIndex().getReportInfo(), which exposes insertContent taking a user id, a chat id and an IdContent pair. My guess is that this table is TertiarySessionStore's, though that still needs a look. I want a small public method on MessageManager that forwards to insertContent, so callers on the secured-chat path need not reach into the record index themselves. That also keeps the storage detail in the one class that already owns the records.

The method is a thin pass-through. It does no checks on the id or the content, so empty text and repeated inserts behave however insertContent handles them. I need to look at that before relying on it. Callers that store secured messages must be wired to call this method, probably wherever saveMessage runs. A test should check that entries land under the right user and chat and can be found by a text query.